On the personal edit screen, tapping a different voice clip while another one is playing leaves the first clip's speaking animation running. If the new clip then fails to load, the screen still treats it as the playing clip, so it keeps showing stale state. Switching clips should stop the old animation, and a failed load should leave nothing marked as playing.

The click listener has three cases. The branch I care about is the final one, reached when a different voice is tapped. It overwrites `activity.playingVoice` and `activity.playingAnimationDrawable` with the new clip and its `anim`, resets the shared `mediaPlayer`, and then tries `setDataSource` followed by `prepareAsync`. It never stops the drawable it is replacing. So the previous clip's animation keeps running, and once the reference is overwritten nothing can stop it. The catch block also swallows the exception and keeps the new voice and animation recorded as playing, even though the calls did not both succeed.

The fix is to stop the current `playingAnimationDrawable`, null-safe, before the fields are reassigned. In the catch block I clear both `playingVoice` and `playingAnimationDrawable`. I can't use `activity.stopVoice()` here because I haven't checked what it does to the player or the UI mid-switch, so I only clear the two fields I just set. The comment about swallowed exceptions needs updating to match.

A test should check three things. Tapping clip B while A is playing stops A's animation. A `setDataSource` failure leaves `playingVoice` null. A later tap on the same clip then takes the start path rather than the stop path.